In the battery screen code, the method that reads the battery broadcast and fills in the level, remaining time and charging state is named as if it were a simple getter. Its status variable also carries a misspelled, misleading name. Both names make the code harder to read. They should say what the code actually does, and behaviour must stay exactly as it is.

The receiver in BatteryFragment passes every battery broadcast to getCell. That method does more than fetch a value: it reads the "level" extra, works out hours and minutes, sets availableTimeTextView, and then switches on the "status" extra to set stateOfChargeTextView. The name getCell suggests a getter that returns something, and it hides those UI side effects. The local chargeLable holds a BatteryManager status code, not a label, and is misspelled. I am renaming the method to showBatteryState and the variable to chargeStatus, because both names match what the code really holds and does.

This is only a rename. The defaults stay the same: a missing "level" still reads as 0, and a missing "status" still counts as BATTERY_STATUS_UNKNOWN. The switch cases and the comments stay as they are. The method is private, so the only caller to update is onReceive, though I still need to search for any other references to getCell. A test would check that after the rename a charging broadcast still sets charging_name and that the available-time text is unchanged.